The master profile screen loads user info by calling its own repository for a fresh request. It should show the same user data the auth layer already tracks, so the profile matches the signed-in account and no separate fetch path is needed.

Today MasterProfileSubscription reads masterProfilePresenterImpl.repository.requestUserInfo() and wraps it in applySchedulers. The result becomes a Single that a ConsumerSingleObserver consumes, with VeltaVioConsumer on success and ResultConsumer on error, and the work is tracked through the screen host's CompositeDisposable. The user data therefore comes from the presenter's own repository and not from the auth repository that owns the session. I plan to source it from getAuthRepository().getUserFlow() and keep the null checks, scheduler wrapping, consumers and disposable handling as they are.

One thing needs a check. The result still has to be a Single, so I must confirm getUserFlow() returns a Single, or something applySchedulers maps to one, that emits the same user type VeltaVioConsumer (8) expects. If it is a longer-lived stream, the single observer would not fit. The presenter's repository field may become unused and should probably be looked at. A test should check that the success path receives the auth repository's user and that errors still reach ResultConsumer.